The "clear recent search" action in the send screen builds its search-history helper with a bare magic number 3 for the database mode. This hides whether it matches the suggestion provider's configuration. The mode should be expressed through the provider's own mode constants so the two cannot silently drift apart.

When the user taps clear_recent_search, the current code creates a SearchRecentSuggestions with the authority string "apk.sharit.anyshare.fileshare.transfer.MySuggestionProvider" and the literal 3. A comment explains it as query plus two-line suggestions. The literal is fragile. If the provider's setupSuggestions mode ever changes, nothing ties this call to it. A mismatched mode probably means clearHistory or saved queries act on a different table layout than the provider expects. I want to build the mode from MySuggestionProvider.DATABASE_MODE_QUERIES and DATABASE_MODE_2LINES, which are inherited from SearchRecentSuggestionsProvider. That needs an import from the provider package.

I'm keeping the authority string as it is. Still, I should check that the provider declares the same mode and authority, and that any other place saving queries uses the same mode. Pulling the authority into a shared constant would be a further step, not needed here. OR-ing the two flags gives 3, so behaviour is unchanged. A test only needs to confirm that clearing history still empties the recent suggestions.